The TL method and object classes check parameters for null and compare fields for equality through helpers with unclear names, mainly `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`, and at least one class uses a separate `com.mimezo.util.Intrinsics`. Nobody can tell what these calls do from reading them. The codebase should use one clearly named, standard set of helpers everywhere, with no change in behaviour.

Today, `ImportGroupCallInvite` guards the `invite` constructor argument and the `stream` arguments of `writeBody` and `parseResponse` with `com.mimezo.wn.h.e(value, name)`. It compares `invite` in `equals` with `com.mimezo.wn.h.a`. Judging from where they are called, `e` is probably a null-parameter check and `a` a null-safe equality test. The same pattern appears in many other TL classes, such as `UpdateShort`, `StatsGraphAsync` and `ChatsItem`. `InputLoginUsername` calls `com.mimezo.util.Intrinsics` instead, so the project has more than one helper for the same job. I'll switch all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names say what they do, and they are the standard Kotlin runtime helpers, which is better than renaming the local class.

The argument order and the parameter-name strings stay the same, such as "invite" and "stream". Serialization logic is untouched. Before removing the old classes, I still need to confirm that `h.e` throws the same kind of exception for null and that `h.a` treats two nulls as equal. The Kotlin stdlib must also be on the classpath. A test should check that null arguments still throw and that `equals` gives the same results for equal, unequal and null fields.